In ChatSyncManager, the check for whether a seen message is more than an hour old compares against the bare literal 3600000L. A reader has to work out that this means one hour. The threshold should read plainly as "one hour" in the code, with exactly the same behaviour, so it is easier to review and harder to get wrong later.

The code takes the message's creationDate, if there is one, and subtracts it from System.currentTimeMillis(). It sets hasTimePassed when the difference is at least 3600000L. The comment above the check says "more than an hour ago", but only the raw millisecond count states the threshold, and a mistyped digit would go unnoticed. I want Android's DateUtils.HOUR_IN_MILLIS in place of the literal, which means importing android.text.format.DateUtils. I prefer it to defining a private constant here because the same one-hour value shows up elsewhere, for example in the exact-alarm cutoff in LifespanAlarmReceiver, and a framework constant keeps those places consistent.

The behaviour must not change. The comparison stays >=, so a difference of exactly one hour still counts as passed. A null creationDate still leaves hasTimePassed untouched. A test should pin both boundaries: one hour minus a millisecond does not set hasTimePassed, and exactly one hour does. The comment stays as it is.